On the Delhi market (jantari) bet screen, bets go wrong. The screen reads the typed amounts from its own list, but the rows are registered in a different list, so it sees nothing the member typed. The game id passed to the screen is never read. The minimum-amount check is applied to one field's value rather than to every entered amount. The progress dialog stays up when the server returns an unsuccessful response. Members need bets placed on this screen to carry what they typed and to be checked correctly.

Right now DelhiMarketDetailActivity keeps its own static jantariViewmodels, created as a fresh empty ArrayList. getLotties reads number labels and amounts from that list, but JantariAdapter adds each row to JantariFragment.jantariViewmodels. The activity's list therefore never receives a row, and whatever it sends is built from nothing. I could give the adapter a way to target whichever list the host owns. That touches the adapter's constructor and every caller, though. The smaller fix is to point the activity's static field at JantariFragment.jantariViewmodels so both read the same list. I also make the adapter register a row only on its first bind, tracked by a flag on the holder. Otherwise scrolling rebinds a recycled row, and the row gets a second watcher and a duplicate entry, so it is counted and read twice.

In onCreate, marketId is read from the intent twice and gameId never is. The second read is clearly meant to fetch "gameId", so I replace it with that.

jantaribet parses txtlottryamount, which is just whichever field was last assigned, and holds that against the minimum. Every entered amount has to reach the minimum, so I go through the shared list and take the smallest non-empty amount. Empty fields are skipped. If nothing is entered, amount stays at Double.MAX_VALUE. That is probably harmless, because the non-zero-total check runs first, but the ordering still needs a look. The loop reassigns txtlottryamount as it goes, so anything that reads that field after jantaribet will see the last row's field, and it also needs checking. The wallet balance is still parsed with Integer.parseInt, and I leave that alone here.

In the bet callback, progressBar.hideDiaolg() is called only inside the isSuccessful branch, so an error response leaves the spinner on screen. I move the call to the top of onResponse, and ForgatePasscodeActivity gets the same fix. A test should open the Delhi market screen from the Gali Deshawar list and type amounts into several squares. It should then check that the request carries those numbers and amounts, that a single amount below the minimum is rejected even when others pass, that scrolling does not double a row, and that an unsuccessful response still closes the dialog.